In the image and photo grids, a thumbnail that finishes loading after its cell has been recycled for a different file overwrites that cell. The cell then shows the old file's picture and name. A late load should be ignored once the cell shows another file, so each cell matches what it represents.

ImageLoadCallback captures the holder when the load is requested. In onBitmapLoaded it writes the bitmap and the stored name into that holder whenever the bitmap and the image view are non-null. A grid adapter reuses views, so the same holder can be rebound to another file before the earlier decode finishes. When that stale result arrives, it replaces the new file's image and name. The callback already receives the path it loaded, but it has nothing to compare that path against.

I'll have each adapter set the image view's tag to the path it is binding, just before calling loadBitmap. The callback will then write only when path equals imageView.getTag(). Storing the path on the view itself means a rebind automatically makes older callbacks stale. No cancellation is needed in ImageCache.

ThumbnailCallback has the same flaw, so it gets the same check. ImageGridAdapter and PhotoGridAdapter both need to set the tag. Calling path.equals keeps the check false when the tag is unset.

A test should cover both adapters. It binds a cell to a file that is not yet cached, then rebinds that cell to an already-cached file. After the first file's decode lands and the main looper idles, the name should still be the cached file's.